In the address edit presenter, the method called loadCities serves districts and the one called loadDistricts serves cities. Whoever asks the address picker for a city list gets districts and vice versa. The names should match what each method returns, so the picker shows the right level and later readers are not misled.

Both methods share one shape: they check an area cache under cacheKey(id, areaCode), emit the stored list through Observable.just when it is non-empty, and otherwise request it. The method named loadCities reads areaCache.getDistrictList, and its comment speaks of the district cache. The method named loadDistricts reads areaCache.getCityList, and its comment speaks of the city cache and the city request. The bodies and comments agree with each other. Only the names are swapped. So I rename each method and leave the bodies alone. The cache reads, the request paths and the handlers' cache writes already pair up correctly, and rewriting them would risk breaking that pairing.

The signatures are identical, so the compiler will not flag any caller. I need to check every call site. A caller that currently gets the wrong level starts getting the right one after the rename. A caller that has worked around the mistake by calling the "wrong" name would break, so those calls have to be swapped too. A test should pin that loadCities returns what getCityList holds and loadDistricts returns what getDistrictList holds, for both a cache hit and a miss.